The shared claim model classes have renamed their accessors. The create response now exposes an occurrence key, the travel delay request exposes its claim details under a new name, each claim detail calls its insured person the claimant, and the request's default-filling copy helper has a new name. The travel delay claim screen's view model still uses the old names, so it no longer builds. That blocks the whole app. The view model should work against the current model API and keep its behaviour: restoring drafts, listing insured persons, attaching details and creating the claim.

Today the travel delay view model reads the created occurrence's id from the create response with `getOccurrenceId()`. When it restores from a payload or a draft request, it walks `getDetails()` and collects `getPerson()` from each `ClaimDetail` into the mutable insured persons list. To attach details it calls the request's static `copy$default` with ten field slots, a mask of 511 and a trailing null. Per the existing comment, the mask keeps the first nine fields and replaces only the tenth, the details list. None of those members fit the renamed model any more.

The fix is mechanical: point each call at the new name. The create response's identifier becomes `getOccurrenceKey()`. This matches what the rental vehicle view model now reads from the same response type, so the two screens stay consistent. The request's detail list becomes `getClaimDetails()`, and each detail's person becomes `getClaimant()`. The travel curtailment screen follows the same claimant naming. I keep the local variable names (`occurrenceId`, `details`, `person`) so the surrounding logic, comments and document handling read the same. The payload's own `getOccurrenceId()`, which feeds `claimId` during restore, is not part of the rename here, so it stays.

For the copy helper I switch both call sites to `copyWithDefaults` and do not rebuild the request by hand through a constructor. The helper keeps the mask-based contract: the same ten slots, the 511 mask and the trailing marker, so only the details are replaced. Rewriting it as an explicit constructor call would repeat nine fields and risk dropping one silently if the request grows. Before relying on it, I still need to confirm that the renamed helper takes its parameters in the same order, with details tenth and the mask after it. A shifted slot would overwrite the wrong field without any compile error, because every slot is nullable. I can't rename blindly across the codebase either. The travel curtailment request still goes through its own `copy$default`, so the rename is per class.

The edge cases stay as they are. An empty detail list still produces an empty insured persons list. In the create callback, a missing local id still falls back to a random UUID. The documents check still fails only if null was set explicitly. Other callers of these model classes outside this file probably need the same renames, and that needs a look across the project.

A test should restore from a payload with several details and assert that the insured persons match each detail's claimant, in order. It should also assert that the request with details attached keeps every other field of the original request and replaces only the details. Finally, on a successful create, it should assert that the stored occurrence identifier comes from the response's occurrence key.